The swipe-move logic, and several other game and puzzle classes, call the Kotlin standard library's `CollectionsKt` helpers directly. They use them for list capacity hints and for the index-overflow guard. We want these call sites to go through the project's own collection helpers instead, so that this routine bookkeeping is not spread across direct standard-library calls.

Behaviour must not change. Swiping in each of the four directions must produce the same grid, the same moved tiles and the same score as today. The overflow guards must still fail loudly if a counter ever wraps.

In `SwipeMoveAction`, the swipe branches on the direction ordinal. Ordinal 0 transposes the tiles. Ordinal 1 transposes and then reverses each row. Ordinal 2 uses the tiles as they are. Ordinal 3 reverses each row. Any other value throws `NoWhenBranchMatchedException`. After the rows are merged, `ordinalBack` undoes the same mapping. Every intermediate list (`reversedRows`, `newRows`, `cells`) is created with a capacity from `CollectionsKt.collectionSizeOrDefault(x, 10)`. The row loop guards `rowIndex < 0` with `CollectionsKt.throwIndexOverflow()` followed by `throw null`.

The need is to stop calling `CollectionsKt` directly for these two chores. I plan to route them through the project helpers: `ListUtils.collectionSizeOrDefault` for the capacity hint and `ArrayUtils.throwIndexOverflow` for the guard. The same swap goes into `GridUtils`, `GameRegistry`, `PuzzleRules` and `ViewModelActionTask2`, plus `throwCountOverflow` in `PuzzleRules` and `SetUtils.toSet` in `GameRegistry`. `XWingFinder` ends up on `CollectionUtils.collectionSizeOrDefault` and `ListUtils.throwIndexOverflow`, so the target class names differ by file. Those calls still need to resolve to equivalent behaviour. I'm keeping the change narrow. `CollectionsKt.reversed` in the ordinal-3 branch stays as it is, and so does `GridUtils.transpose`. Rewriting the whole direction mapping would be a larger and riskier edit than this cleanup needs.

The replacement helpers must match the old contract exactly. `collectionSizeOrDefault` should return the real size when it is given a `Collection` and the default, 10 here, otherwise. That matters in `GridUtils`, where the argument is the iterable from `RangesKt.until`, which may not be a `Collection`. A wrong answer there only changes allocation, not results. Still, a helper that threw on a non-collection, or that returned a negative size, would break grid building. `throwIndexOverflow` must itself throw. The `throw null` after it is meant to be unreachable, and if it were ever reached it would surface as a confusing null-pointer failure rather than a clear overflow error.

Beyond the files I'm touching, the helper classes have to exist with these static methods and these signatures. Any other `CollectionsKt.collectionSizeOrDefault` or `throwIndexOverflow` call sites in the project probably deserve the same treatment, and they still need a look. Imports in each touched file need updating to match.

Tests should pin down that a swipe in each of the four directions on a fixed grid gives the same resulting rows, the same list of moved tiles and the same gained score as before. A swipe that moves nothing should still be detected as a no-op. For the helpers themselves, I'd test `collectionSizeOrDefault` with a list, an empty list and a non-collection iterable. I'd also check that `throwIndexOverflow` raises rather than returning. Capacity itself isn't observable, so the tests should assert outcomes, not allocation.